In the collected-shop-groups tab, an empty (null) reply from either group-list request is silently ignored, so the loading state never clears and the tab looks stuck. Calling refresh after groups have loaded fetches the next page instead of starting over. Refresh should always reload from the first page and replace the list, and a null reply should still end loading.

Today both success callbacks in CalsaNixCollectShopGroupFragment return early when rootView is null or data is null. The rootView check is right: it drops late responses after the fragment is destroyed. The data check is the problem. handleGroups is never reached for a null body, and it is probably where the loading state ends, so the spinner stays up. I'll keep only the rootView guard in both callbacks and let handleGroups take null. I still need to check that handleGroups treats null as an empty result for the given page rather than dereferencing it. The same pattern appears in sibling fragments, so I'll fix it the same way there.

refresh() sets nextPage to 1 but then calls onPullUpToRefresh. That method picks page 1 or 2 depending on whether the adapter is empty, so refresh on a populated list asks for page 2 and appends. Resetting the counter is not enough, because that choice ignores nextPage. Instead refresh should ask for page 1 directly, while still only when recyclerView exists. Page 1 results should replace any loaded groups. Tests should cover three things: a null success clears loading, refresh on a non-empty list requests page 1 and replaces its rows, and a response arriving after destroy is dropped.